The database accessors and a few entity classes have names that don't match what they hold. The accessor called `fieldDao` returns the user profile, password and "has users" queries. `socialDao` serves shops, `userDao` serves form fields, and the news entity is called `Reward` while shop rewards are `Reward2`. Anyone reading a test or wiring up a service has to remember this mapping, and it is easy to pass the wrong store. I want each accessor, DAO query and entity named for what it actually contains, with no change in behaviour. Every test should keep passing with the same assertions.

Today this test builds an in-memory Room database and wires `ApiClient`, `ShopService2` and `AuthorizeService` by hand. The names it passes around are misleading. `Authenticator` takes `db.fieldDao`, whose type is `ProfileRepository`. The assertions read the stored profile through `db.fieldDao.getProfile()`. The shop list comes from `db.socialDao.getAllShops()`. A reader would reasonably expect these to live under `userDao` and `shopDao`. So the problem is purely one of naming: the database accessors point at the right tables under the wrong labels.

I am renaming on the database side so each accessor matches its contents. The profile store becomes `userDao`, the form-field store becomes `fieldDao`, and the shop store becomes `shopDao`. What was called `shopDao` becomes `newsDao`, and what was `newDao` becomes `socialDao`. The news DAO's queries become `getNews` and `getNewsByShop`. The entities `Reward` and `Reward2` become `ShopNews` and `ShopReward`.

An alternative would be to keep the accessor names and only add comments or type aliases. That leaves every call site still saying the wrong thing, so I prefer a real rename. The constructor parameter order of `ShopRepository`, `AuthorizeService`, `UserViewModel` and `ShopsViewModel` stays as it is. Only the argument names at each call site change. As a result, `AuthorizeService` now reads as receiving `db.userDao, db.fieldDao`, and `ShopRepository` reads as receiving `db.shopDao, db.rewardDao, db.newsDao, db.socialDao, db.voucherDao`, in the order the repository's own fields are named.

The main risk is that several names are being swapped among themselves. A half-finished rename could then still compile if two accessors happen to share a type. Here the DAOs are distinct types, so the compiler should flag any argument left pointing at the old store. I will still check each constructor call by eye.

Beyond this file, the following also need updating: the database class itself, the DAO interfaces and entities, `Authenticator` (its field and constructor now take `UserDao`), `StandInApp`, `UserViewModelTest`, `ShopRepositoryTest` and `ShopsViewModelTest`. The production wiring in the dependency modules, view models and repositories probably needs a look as well.

For tests, nothing new is needed, since this is a refactor. The existing assertions should hold unchanged after the rename. Logging in still stores the profile with guid "C-1", registering and re-logging keeps the same guid, and shops are stored parents first with the same points rates. The only edits in those tests are the accessor names used to wire the services and read the data back.